The new order adapter keeps its reductions as a read-only List<Reduction>, but CouponHolder's bindData only accepts a MutableList, so the settled/coupon row cannot be bound from it. CouponHolder should accept any list of reductions. It should also be created through the same named factory style that the adapter uses for its other holders.

CouponHolder.bindData currently declares takeOutReductionDOList as MutableList<Reduction>?. The new OrderAdapter3 holds reductions as List<Reduction>?, so passing that value in would need a copy or a cast. The binding only reads the reductions. It should not matter whether the caller's list is mutable. Widening the parameter to List<Reduction>? is the simplest fix. Existing callers that pass a MutableList still compile, because MutableList is a List. The null check on order and everything after it stay as they are.

The adapter also creates the holder as CouponHolder.FACTORY.create(parent), the same way it calls OrderGoodsHolder.FACTORY. So I am naming the companion object FACTORY. Callers that use CouponHolder.create(parent) still compile, because Kotlin resolves that through the companion even when it has a name. Java callers that use CouponHolder.Companion would break, so those still need a check. A test should bind the holder with an immutable listOf of reductions and with null, and check that the coupon row renders in both cases.